In the confirm-detection-device screen, the order type for a device detection order is written as a bare `4`. It appears in two places: when opening the detection document detail page, and when building the CheckOrderBean sent back to IM. The literal hides what the value means and can drift from the order-type definitions used elsewhere. Both places should refer to the project's shared definition of the check/detection order type.

After the order is placed, this screen goes one of two ways. If `fromIm` is empty, it navigates with ARouter to "/mine/order/detection_document_detail" and passes `orderType` as 4. If `fromIm` is set, it builds a `CheckOrderBean("设备检测单", …, logoList, 4, 1)`, serializes it with fastjson and returns it as the result data. Both uses of 4 mean "detection/check order". Nothing in the file says so, and if the shared numbering ever changes, this screen would quietly send the wrong type to the detail page and to the chat card.

I'll import `ConfigCommon` from common_lib and use its `ORDER_CHECK` constant in both spots, rather than adding a file-local constant that would duplicate the mapping. I still need to confirm that `ORDER_CHECK` really equals 4, because the detail page and the IM message parser probably switch on this number. If it does, runtime behavior is unchanged. A quick check: the detail route should still get `orderType` 4, and the returned JSON's type field should still be 4. Other screens that hard-code 4 for this meaning are worth a look as well.